Three chat behaviours have no test guarding them. When a clerk types the app's victory and crying smileys in a chat text, the member should receive WeChat's own smiley codes, not the app's. When a member sends a picture hosted somewhere other than WeChat or our image store, it should still show in the chat. And in the quick-replies panel, a group's replies should reappear after the pager moves away from that page and then back. Each of these is easy to break silently, so I want regression tests that pin them down.

The chat test class already drives chats through openChat, which calls startIM the way the member screens do, and it checks outgoing WeChat traffic through the server store's wxMessages records. An existing test asserts that the stored msg contains the clerk prefix followed by an escaped newline and the text. So for smileys I can type "/:O=O/:>O<" into chat_input, press chat_send, and look up the wxMessages entry for MEMBER. The msg field should hold the escaped newline, then "/:8-)/::<", then the closing quote. Including that quote in the expected string matters. It proves the converted codes end the text, and that nothing unconverted from the app's spelling is left after them.

For the picture case, the message has to arrive as if the member sent it, not the clerk. I send it from MEMBER's IM kit to the APP contact "20001" with createImageMessage, using a URL on an unrelated host. Then I open the chat. Checking only that chat_image exists is not enough. A view that is created but hidden, which is probably what happens when a host is not recognised, would pass that check. So I assert the view is non-null and isShown.

For quick replies, the risk is the pager. After it drops a page it is too far from, it may rebuild that page empty. I jump the viewpage_custom ViewPager to item 2 without smooth scrolling and let the device settle. Then I jump back to 0, settle again, and expect the first group's greeting text on screen. I probably need to check that item 2 is really far enough away for the page to be dropped under the pager's offscreen setting. Only this test file changes.